In the dynamics editor the curve takes too much room. It is up to a third of the width and stretches to the full row height, so it is not square. Every panel gets an equal share of what is left, however many controls it holds, and an extra graph gets the same share as a panel. The curve should be a small square, panels should get room according to their controls, and a separate graph should sit at the right end with a bounded width.

Today layout() sets the curve's side to the smaller of the height and a third of the width, but then gives it the full height, so it is drawn as a tall strip. It then splits the rest of the width evenly across getPanels() plus getGraph() when that differs from the curve. A panel with three dials gets the same width as one with a single switch, and a wide graph is squeezed down to a panel's width. I want the curve square and capped at a fifth of the width. When an extra graph exists, it goes last at the right edge, with width equal to the smaller of a third of the remaining width and two cell widths plus four paddings. When there is no extra graph, that end width is zero.

The panels share what remains in proportion to a weight. For a View, the weight is its child count clamped to between 1 and 3; anything else counts as 1. The clamp keeps an empty view from getting zero width and stops a crowded one from taking everything. Each panel keeps its leading padding. A test should check that the curve is square, that an extra graph gets the bounded end width, and that panel widths follow their weights.